The old search screens cannot work with FavoritesModel as it is. They expect to read the team, user and tournament ids of a favorite directly, and they need to keep whether each row is currently a favorite so their list can draw the add or remove state. Support both without changing how the model is parcelled.

Right now FavoritesModel is a parcelable data class holding an optional tournament, user, team and match model, and nothing else. The old search screens read flat ids and set a favorite flag on each row, so they do not fit it. The ids are already inside the nested models. I am making teamId, userId and tournamentId getters over team?.id, user?.id and tournament?.id. They are not extra constructor fields, so they cannot drift from the nested objects, and they stay null when that part is missing. The flag is screen state and is changed after the object is built, so it becomes a var in the class body with default false. It gets @IgnoredOnParcel so Parcelize leaves it out of the parcel.

One edge case: a model that comes back out of a parcel always has isFavorites false, so the screens have to set it again after that. The flag is also not in the constructor, so it plays no part in equals, hashCode or copy, and copy resets it to false. The mapper's new REST transform builds users with only an id, so userId works there. Tests should check that each id getter follows its nested model and is null when that model is absent, that isFavorites starts false, and that it comes back false after a parcel round trip.